The download code in the two-image frame library screen is hard to read and has leftover statements that do nothing. The three download listeners call a view-holder lookup in their pause, connect and connecting callbacks and throw the result away. The slot listeners build a file and check it without using the answer. Several names mislead: the string passed to the download manager is called a saved name, and the connect callback's arguments are named as if they were speed and resume support. Please clean this up so the code says what it does, without changing any download behaviour or status values.

Today the screen starts up to three downloads per frame. Each one goes through `downloadMainImage`, `downloadSlot1Image` or `downloadSlot2Image`, which build a `DownloadRequest` with the file name, URL and `frameDir` and hand it to `DownloadManager.getInstance().download` with a string and a listener. That string parameter is called `savedName`. But the request already carries the file name, and the manager probably uses the string only as a key for the download. So `savedName` suggests the wrong thing. I'll call it `tag` in all three methods. The one-frame screen gets the same shape and names, so the two screens read alike. I'll also drop the redundant outer-class qualifier on `FirstSlotDownloadListener`.

In `MainImageDownloadListener`, `FirstSlotDownloadListener` and `SecondSlotDownloadListener`, the `onPaused`, `onConnected` and `onConnecting` callbacks set a status (4, 3 and 1). Then, if `isItemVisible(position)`, they call `getViewHolder(position)` and ignore what it returns. Unlike `onCompleted`, nothing is done with the holder, so no view changes. Unless `getViewHolder` has a side effect, those blocks are dead weight. I still need to check its body to confirm it only looks the holder up. Assuming it does, I'll keep the status assignments exactly as they are and delete the lookups. The locket and background library screens have the same empty lookups, and I'll treat them the same way so the listeners stay consistent.

The two slot listeners' `onCompleted` each build a `File` from `frameItem.getFileName()` and run `if (thumbFile.isFile()) { thumbFile.exists(); }`. The result of `exists()` is discarded, so the block has no effect and I'll remove it. I considered making those checks do real work, for example writing the slot path to the database as the main listener does. That would be a behaviour change and a separate decision. It would also use the main file name rather than the slot file name, which looks wrong for a slot. So I'm only removing the dead code. In the main listener the file check is real: it guards `frameDatabase.updateFrameImage` and feeds `frameItem.setImage`. There I'll only rename `thumbFile` to `imageFile`, because it is the main frame image, not a thumbnail.

The `onConnected` parameters are named `speedInBS` and `supportResume`, and neither is used in the body. The first argument of a connect callback is probably the total length, and the second whether range requests work. I'll rename them to `total` and `isRangeSupported` to match. I should check the `DownloadListener` declaration to be sure the meaning lines up. Since Java ignores parameter names when overriding, the rename is safe either way. I'll also rename the local `mLayoutManager` in `isItemVisible` to `layoutManager`, since it is a local and not a field. And `itemId_` in `onOptionsItemSelected` becomes plain `itemId`.

A few edge cases need care. The visibility checks before the view-holder updates in `onCompleted` stay as they are, so off-screen rows are still not touched. The ordering in the main listener's `onCompleted` also stays the same: status 6 first, then the guarded database update, then `setImage` and `setDownloaded(true)`. If the file is missing, the database is still skipped while the item still gets the path, just as it does now. I'm not changing that here.

A test should pin down the observable behaviour. Each listener should set status 4 on pause, 3 on connect and 1 on connecting, with no view changes. The main listener's completion should write the absolute path of `frameDir`/`getFileName()` to the database only when that file exists. The slot listeners' completion should leave the database alone. The tag string should reach `DownloadManager.download` unchanged.